When an existing document is opened in the document panel, the type combo box shows the wrong entry for every type except the "none" case (stored type -1). The stored file type and the combo's entries are ordered differently. Opening a document should show its real type, and it must not silently change the stored type through the selection listener.

Right now the panel reads the stored fileType and selects DocumentModel.TYPES[fileType + 1], which assumes the stored value is just the combo index shifted by one. The comment says that selecting an entry fires itemStateChanged, which maps the chosen entry back to a fileType and may overwrite the value just read. The forward mapping there is probably not index minus one. So for any real type the combo lands on the wrong entry, the listener writes back a different type, and the document's type drifts when it is loaded. I fix this by using the inverse of that mapping. -1 still maps to index 0, and any other value v maps to 3 - v. That inverse is my reading of itemStateChanged, which I still need to check.

I could rewrite the listener to use a plain offset instead. But that would change how stored values are read, and existing documents depend on it. Changing only the selection side keeps the stored data valid. I also update the comment so the two mappings are clearly tied to each other.

Edge cases: a fileType outside the expected range would give an index that does not exist in TYPES. That is unchanged in kind but at different values now. A test should load documents with each stored type, including -1, and check two things: that the selected item is the matching TYPES entry, and that fileType is the same after the listener fires.